The shared view-model fragment base class is no longer generic, and the learn-settings fragment no longer compiles against it. The fragment still passes a type argument, overrides presenter methods with old signatures, and calls a typed view-model accessor the base no longer offers. It should build against the current base and keep saving the auto-skip-video setting for the user when the third switch is toggled.

Today LearnSettingFragment extends BaseVmFragment with LearnSettingViewModel as a type argument. It overrides createPresenter taking a non-null Context and returning a nullable CommonEmptyPresenter. It declares createEmptyPresenter as a plain function, and it reaches the view model through getViewModel() inside the third switch's listener. The base now takes no type parameter, so the fragment does not compile. It has to drop the type argument and make createPresenter accept a nullable Context and return a non-null presenter. Since the base apparently declares createEmptyPresenter too, the local version becomes an override with the same nullable parameter.

Without generics, the view model comes back untyped. BookChooseFragment and ReviewResultFragment add a private vm getter that casts it. Here it is used in only one spot, so an inline cast to LearnSettingViewModel before updateUserSetting(thirdEnabled) is enough. The cast only holds if createViewModel really returns a LearnSettingViewModel. Its declared type says so, but it delegates to observeLoadingState, which probably needs a look. A test should toggle the third switch and check that WordTutorSettings.isAutoSkipVideoEnabled and the view model's updateUserSetting both get the new value without a ClassCastException.